TalvoVelApplication extends the plain Android Application class directly, so it misses whatever shared application-level setup the project keeps in a common base for its Hilt-driven apps. This app should get that same behaviour without copying the setup into its own class.

TalvoVelApplication is annotated with @HiltAndroidApp and extends android.app.Application. It injects a HiltWorkerFactory and, judging by its imports, sets up Sentry, Joda time, SdkInstanceRegistry and NotificationChannelFilter. The project also has HiltApplicationBase in app.graphql, the same package as NotificationChannelFilter, which is probably meant to be the common parent for Hilt applications. Because this class bypasses it, any logic there never runs for this app. The fix is to switch the superclass to HiltApplicationBase and drop the now-unused Application import. Copying that logic into this class would drift from the shared version.

I still need to check that HiltApplicationBase is open, has a no-arg constructor and extends Application. It should not also carry @HiltAndroidApp. If it overrides onCreate or getWorkManagerConfiguration, this class's overrides must call super and must not clash. A test should start the application under Hilt and confirm the base setup runs and workerFactory is still injected.